MyActivity still reports pause and resume to the old foreground tracker, while the other screens report to the shared screen-lifecycle helper. It should report like every other screen, so its time on screen is logged and leaving it is handled the same way.

Right now MyActivity calls ForegroundTracker.getInstance().onActivityPaused(this) before super.onPause() and ForegroundTracker.getInstance().onActivityResumed() before super.onResume(). Screens such as ZjPlayerActivity and SurroundToiletActivity already call AtyModule.getinstance().onPause(this) and onResume() at those same points. AtyModule's onResume records the resume time and resets MyConfig.SCREEN_OFF and the exit flag. Its onPause logs the time on screen and starts AlarmService unless one of those flags is set or the activity is finishing. I'll swap the calls and keep their order before the super calls. I'll also update the class comment, which names the tracker.

This activity closes itself at once, so onPause probably runs with isFinishing() true. In that case AtyModule returns early and only logs, and a test should confirm that no AlarmService start happens. Other callers of ForegroundTracker still need a look before it can be dropped.